When joining a workgroup queue while no agent is online, the server returns an error that carries either a robot element or an offline-reception (leave-message) element. A presence from the robot handing the visitor to an agent also carries a robot element. The client currently can't read any of these, so it can't offer the robot, show the leave-message text, or follow the handover. They need to be parsed.

Right now JXMcsUserManager's static setup registers "robot"/"jx:mcs:robot" only as an IQ provider, through RobotIQ.Provider. It has no extension provider for that name and namespace and nothing at all for "offlineReception"/"jx:mcs:offlineReception". The robot and offlineReception elements arrive inside a stanza error or a presence, not as an IQ child. Without an extension provider registered for them, the client has no typed element to look up there, so the join-queue failure can't be told apart from a plain service-unavailable. I'll add two small extension classes: RobotExtension keeps its optional type attribute, such as joinQueue, and OfflineReceptionExtension keeps the leave-message text. Then I'll register both as extension providers. The IQ provider for the same element and namespace stays, because IQ and extension providers live in separate tables.

While I'm in this block I'm also giving the RobotIQ and LeaveWordExtension providers distinct names, RobotIQProvider and LeaveWordExtensionProvider, so they can't be confused with the new Provider classes. Those classes have to be renamed to match.

Tests should check three things:
- a join-queue error with an empty robot element parses to a RobotExtension whose type is null;
- a presence carrying type='joinQueue' gives that type back;
- an offlineReception error gives back its text.